The UserInfo presenter factory refers to types and a method under unclear short names: dagger.internal.b_2, c.a_2, d.a.a_2, me.jessyan.rxerrorhandler.a.a_2 and MembersInjectors.a. These probably do not match anything in the Dagger, javax.inject or RxErrorHandler libraries the project builds against, so the factory cannot be read, and probably cannot be compiled, alongside the rest of the injection code. It should use the same public library types and methods as the other presenter factories in the app. That way it builds, injects UserInfoPresenter as before, and stays readable and maintainable.

Right now UserInfoPresenterFactory takes a members injector and three providers: one each for the UserInfoModel, the UserInfoView and the error handler. Its get() builds a UserInfoPresenter from the three provided values and then runs member injection on it. create() is a static helper that wraps the constructor. That logic is fine. The trouble is the names it leans on. The class implements dagger.internal.b_2. The injector is typed c.a_2. The providers are d.a.a_2. The error handler type is me.jessyan.rxerrorhandler.a.a_2. Member injection goes through MembersInjectors.a. None of these are the names the libraries publish, so the file probably fails to resolve against the real dependencies. Either way, nobody can tell by reading it what contract it satisfies.

The fix is to map each unclear name to the library type it is meant to be. dagger.internal.b_2 is the factory contract, so it becomes dagger.internal.Factory. c.a_2 becomes dagger.MembersInjector. d.a.a_2 becomes javax.inject.Provider. The error handler becomes me.jessyan.rxerrorhandler.core.RxErrorHandler. MembersInjectors.a becomes MembersInjectors.injectMembers. I'm keeping the fully qualified names inline rather than adding imports. The existing file already works that way, and the sibling factories I'm fixing at the same time keep the same style, so the edit stays a pure renaming.

The renaming must not touch behaviour. The constructor and create() keep their parameter order: injector, model, view, error handler. get() still calls the providers in the same order, passes the results to the UserInfoPresenter constructor, and injects members afterwards. The class stays final. The same set of unclear names shows up in the NewsList, NewsDetail and AlumniActivity presenter factories, and I'm fixing those the same way. I also need to search the rest of the project for other files that still use b_2, a_2 or MembersInjectors.a. Any component or module that calls UserInfoPresenterFactory.create() should be checked to make sure it passes the library types now expected.

For a test, I would build the factory with stub providers and a recording MembersInjector. The test should check three things. First, get() returns a UserInfoPresenter made from the stubbed model, view and RxErrorHandler. Second, the injector is called on exactly that instance. Third, create() gives back a working Factory. A successful compile of the module is the first and most important check.